The transactions screen no longer builds against the base screen classes and helpers in the app. They now live under the app packages, and their members have been renamed: the layout id, the dependency-injection hook and the view setup hook. The activity, binding and UI-model members the fragment reads have also changed shape. The account-status and notifications screens have already been moved over. The transactions screen should move the same way so the app compiles again. For users, it must behave exactly as before: the same first load, period handling, card paging, empty state and toolbar card image.

Today TransactionsFragment extends BaseFragment from the old com.app.bradescard package. It overrides layoutRes, isToolbarEnabled, inject(), setupUi() and loadData(). It reads the card list through TransactionsActivity.getCardsUi() and reaches the card pager through binding.layoutCards. It stores saved periods with transactionsUi.setPeriods, shows transactionsUi.emptyMessage when the list is empty, and loads the toolbar image through a withCardImage lambda that receives the ImageView as a parameter. The base class and its helpers now sit under app.ui.modules, app.binding and app.ui.ktx with a different contract, so none of these overrides match anymore.

The new BaseFragment, as the other migrated screens use it, asks for layoutId, injectDependencies() and setupViews(). I rename the three hooks to match and keep their bodies: injectTransactions(this) still does the injection, and setupViews keeps the toolbar, pager and recycler setup. isToolbarEnabled and loadData no longer have base members to override. The account-status screen keeps its old flag as a plain val, and I do the same with isToolbarEnabled so its value stays put. Whether anything still reads that flag needs a look. loadData becomes private.

I have to decide who starts the first fetch. I infer that the old base probably called loadData itself after setup, and nothing in the new contract I'm targeting seems to do that. So I call loadData() at the end of setupViews, after the layout manager and divider are attached to rvTransactions. By then cards and selectedCardIndex are set, so the first fetch still sends the empty period id, as the comment in loadData describes. Another option is an attachView-style hook, which SupportView uses to attach its presenter. But loadData already sets presenter.view before fetching, so keeping it self-contained and calling it from setup is the smaller change. I also check that the dialog and pager callbacks that call loadData later are unaffected. Keeping pageChangeSuppressed at true means the pager callback during setup should still not start an extra fetch.

The rest is renaming to match the new shapes. TransactionsActivity.getCardsUi() becomes the cardsUi property. binding.layoutCards becomes binding.cards in the toolbar setup, setupViewPager, and where the pager returns to the selected card and binds the dots. transactionsUi.setPeriods(periods) becomes a plain assignment to periods, and emptyMessage becomes messageStatus. setUpPager now comes from app.ui.ktx.ViewPagerKt, as in the account-status screen. withCardImage now hands the ImageView as the lambda receiver, so loadCardImageView takes this instead of a named parameter. Inside that lambda, it still refers to the card image from the outer let, which is what I want. The loadImage import looks unused and goes away.

Edge cases to keep: cardPosition must still be a valid index into cards, because it is read straight into selectedCardIndex. An empty total still shows "$ 0". Saved periods still override fetched ones only when the list is not empty. The toolbar image is still loaded only when the selected card has one. The other imports still on com.app.bradescard, such as CardUi, the model classes, onButtonClick and setTextOrGone, stay as they are unless the build says otherwise.

A test should pin down these points. Opening the screen triggers exactly one fetchTransactions with an empty period id. An empty result hides rvTransactions and shows messageStatus in txtEmpty. A zero total renders "$ 0". After a load, the pager sits on selectedCardIndex. A card with an image loads it into the toolbar opaque, and a card without one leaves the toolbar image untouched.